The data binding classes for the credit-rate title and its sibling screens still declare their constructors with the unclear component type `w0.k.c` and similar short names. Readers can't tell what that type is, and the code doesn't line up with the standard data binding API. The constructors should take the real `DataBindingComponent` type, and the bindings should read as ordinary data binding code.

Right now `CreditRateTitleBindingImpl` has a public two-argument constructor and a private three-argument one. Both take a `w0.k.c` as the binding component. The public one calls `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`, then delegates. The private one hands slot 2 to `descriptionText` and slot 1 to `titleText`. The only problem is the parameter type name. It says nothing, and the sibling bindings use the same name, so they all have to move together. I'll make it `androidx.databinding.DataBindingComponent` in both constructors, fully qualified the way the others are done, and keep the slot order exactly as it is.

Other files in the same cleanup also swap short helper calls for their named forms. `ViewDataBinding.m` becomes `mapBindings`, `j()` becomes `invalidateAll()`, the `.i = this` field writes become `setContainedBinding`, and `ViewDataBinding.c` becomes `IncludedLayouts`. I should check whether this file's later bodies use any of those short names too. Inflating each layout is a good test. It should confirm that `titleText` and `descriptionText` still pick up the right views and that construction still compiles against the real component type.